SubDiscoveryFragment no longer compiles against the current libraries and sibling classes. Its RecyclerView scroll listener and item-decoration overrides don't match the framework signatures. It also passes a constructor argument that TopicWaterFallAdapter no longer accepts by that name, and it sets a merchant flag on the topic data through a property that no longer resolves. The fragment should build again and behave as before: same paging on scroll, same 10-pixel grid spacing, same data copied into each item.

The fragment overrides onScrollStateChanged with a nullable RecyclerView, and getItemOffsets with nullable Rect, View, RecyclerView and State. The RecyclerView API we compile against now probably declares these parameters non-null to Kotlin, so the nullable overrides don't match anything and fail with "overrides nothing". I am making the parameters non-null, the same fix the other decorations and scroll listeners in the project are getting. The bodies still use safe calls such as recyclerView?.layoutManager and outRect?.left. Those are only redundant on non-null types, so I leave them to keep the change small. The scroll logic and the 10-pixel offsets on each side stay as they are.

Two other mismatches come from neighbouring code. TopicWaterFallAdapter's named constructor argument is now pageTag rather than themeId. I pass themeId under that name, so the adapter still receives the same value. On the topic data object, the merchant flag now appears to Kotlin as isIsMerchant. That is probably because of how the underlying field and its accessors are named, so I assign through that property rather than adding an alias. I should check that the pageTag parameter has the same type and meaning as the old themeId, since a silent semantic change there would be easy to miss. Beyond a clean build, a test should confirm that the merchant flag from a theme item reaches the info data, and that load-more still fires near the end of the list while hasMore is true.